The pregnancy status screen no longer builds. Its profile-update call chains onto the request with single-letter methods that the project's RxJava does not provide. It assigns the user manager to a field that does not match the one the class uses, marks `showData` as an override of nothing, and calls a pause-cleanup method that does not resolve. I want the screen compiling again without changing what it does. The update should run off the main thread, and its result should arrive on the main thread. The soft keyboard should still close when the screen pauses.

Today the update path parses the edited info into a `JsonObject` and passes it to `updatePersonInfo`. It then chains `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new BaseSubscriber…)`. It is unclear what these names were meant to be, but the argument types make the intent readable. The first is `subscribeOn` on the thread-pool executor, the second is `unsubscribeOn` on the IO scheduler, the third is `observeOn` the main thread, and the last is `subscribe`. So I write the standard RxJava 1 names and keep the scheduler choices exactly as they are. The neighbouring activities and fragments need the same renames in their own request and permission chains, along with the matching `RxPermissions.getInstance` calls.

The other build errors are smaller. In `onCreate`, `UserManager.getInstance()` goes to `UserSession`, which is probably not a declared field, so it should go to `userManager`; whether `userManager` is declared on this class still needs a check. `MVPBaseActivity` probably does not declare `showData`, so I drop its `@Override` rather than add an abstract method to the base. In `onPause`, `cleanUpOnPause()` does not resolve, and hiding the soft keyboard is the cleanup this screen needs, so I call `hideSoftKeyboard()`; I still need to confirm that it exists on the base class. A test should check that the screen compiles, that a profile update reaches `onSuccess` on the main thread, and that pausing with the keyboard open closes it.